When an icon pack is loaded, its appfilter XML is parsed to build the map from component and package names to drawable names. The parser obtained from the pack's resources is never released, whether parsing succeeds or throws partway through. Every icon pack load therefore leaks a native-backed resource parser. On launchers that load or reload packs often, this can build up. The appfilter should be read the same way as now, with the same entries in the map, but the parser must always be released once parsing ends, including when an error interrupts it.

Right now the code asks the pack's Resources for the appfilter XML by identifier and stores the result in a plain XmlPullParser variable. It then loops until the event type is 1 (END_DOCUMENT). On each START_TAG named "item" it reads the component, pkg (falling back to package) and drawable attributes into iconMap, and it calls parser.next() on every event. Nothing closes the parser. What getXml really returns is an XmlResourceParser, which has a close() method that frees its underlying block. Typing the variable as XmlPullParser hides that method, and that is probably how the release got left out.

My fix is to declare the variable as XmlResourceParser, swap the import to android.content.res.XmlResourceParser, and wrap the loop in try/finally so that close() runs in the finally block. I prefer this over closing right after the loop, because parser.next() or an attribute read can throw. That exception is caught by the outer catch (Throwable) further down, which would skip a close placed after the loop. I could use try-with-resources, since XmlResourceParser is AutoCloseable, but that depends on the language level the project builds at. An explicit finally has no such dependency and reads clearly next to the existing outer try. The loop body stays the same, including the comment that next() must run for every event and not only for item tags, or the loop never reaches END_DOCUMENT. The outer catch still handles the failure, so callers see no change in behavior.

When resId is 0, no parser is created and nothing needs closing. I don't expect any other file to need changes. A test should check two things. For a sample appfilter with both component and pkg/package items, iconMap gets the same entries as before. And close() is called both after a normal parse and when next() throws partway through, for example by using a mocked XmlResourceParser.